The shared action dispatcher `SwitchedAction` depends directly on two concrete screens, `MarketFragment` and `VideosPlayerFragment`. That ties it to screens it should not care about and stops those screens from being reworked or dropped without breaking it. It also uses the generic types `S8.f` and `S8.h_2` without type arguments, which Kotlin does not accept. The dispatcher should compile on its own and keep doing the same things for any fragment it is given: show the bottom sheet for kind 7, and run the default action otherwise.

Today `invoke` switches on `kind`. For kind 7 it casts `target` to `MarketFragment`, calls `T()` to get the activity, and shows `F7.f()` through `g0` with the tag "bottomSheet" on `(activity as h.i).n()`. The fallback branch casts `target` to `VideosPlayerFragment` and passes it to `k6.b_2.w(...)`, then calls `.k()`. Neither branch uses anything specific to those screens. Both only need a fragment. Separately, the recomposer branch declares `awaiter` as a bare `S8.f?` and casts it to a bare `S8.h_2`. Kotlin requires type arguments on generic types, so these have to become star projections.

I could keep the screen imports and only fix the generics, but then the dispatcher stays bound to screens it has no reason to know about. Instead I'll cast to `O1.x_2`, which is probably the common fragment base that provides `T()`. I still need to confirm that `T()` is declared there and that `k6.b_2.w` accepts an `O1.x_2`. Star projections are enough for the awaiter, because it is only resumed with `Unit` through `g`. The locking stays the same: the state check and the awaiter lookup happen under `recomposer.b`, and the resume happens after the lock is released.

The risk is that a caller passes a target that is not an `O1.x_2`. The cast would then fail at runtime, as it would have before with the narrower types. I'll check the call sites that build kind 7 and the fallback kinds. A test should check three things: kind 7 with a base fragment shows the sheet under "bottomSheet", the fallback calls `k()`, and the recomposer path resumes the pending awaiter exactly once, outside the lock.